The trainer controller has several gaps. Its text source for user-facing messages is never set up when the controller is built, so formatting a message can fail. When a simulated trainer is running, it does not follow the power target the session sets. The link object that other parts read never gets the control sink and never learns whether the trainer is ready or control is granted. The controller should build its own message texts, falling back to a built-in text when a resource is missing. It should pass power targets to a running simulated trainer and keep the link's sink and state current, so the screens and the simulated ride match the real trainer path.

Today `FtmsController` declares `public Strings strings` but nothing in the constructor assigns it, so any path that formats a message through it probably meets a null. I want the field to be final and built from the `Context` the constructor already receives. Resource lookups are the natural source. A missing or mismatched id should not crash a BLE callback, so I give the small holder, `Texts`, a `format(id, fallback, args)` method. It tries `context.getString(id, args)`, and on a `RuntimeException` it formats the fallback with `String.format`. I chose this over keeping the external `Strings` type because the controller needs the text source from the moment it exists, and only the context is needed to make it.

The controller also needs to drive a simulated trainer. I add a `mockTrainer` field and forward the target from `setTargetPower` to it, but only when it is non-null and `running`. That forwarding happens before the real control-sink write, which stays gated on a sink existing and `controlGrantState == GrantState.GRANTED`. A mock that is created but not started should ignore targets, and a null watts value still goes to the mock so it can drop its target. The pending value and signal update stay as they are. Who creates and starts the mock still needs a look, probably the session controller.

Next is the link. When the control sink is built, the controller stores it in `controlSink` and `ftmsController` but not on `link`, so anything that writes through the link has no sink. I set `link.sink` at the same point. In the state publish method, the `SignalState` gets connected and control updates, but `link.state` does not. I add `ready`, set from `readyState == ReadyState.READY`, and `controlGranted`, set from the grant state, next to those updates. Both must be written before `updateSessionState()` and the listener run, so listeners see a consistent picture.

Two call sites follow changed shapes elsewhere. `SessionLambda` is now a switch-style lambda selected by an int, so I construct it with case 2 and set `owner` and `generation` explicitly instead of passing them to the constructor. The generation must still be `next`, so a stale ready callback from an older link is ignored as before. `PathHelper.redact` is now static, so the connect-failed log calls it directly.

Tests should pin down several things. A bad or missing resource id returns the fallback formatted with the same arguments. `setTargetPower` reaches a running mock but not a stopped one, and still writes to the sink only when control is granted. After the control sink is built, `link.sink` is the same object as `controlSink`. After a state publish, `link.state.ready` and `controlGranted` match the controller's ready and grant states.